When a scene is incomplete, the app offers to open the scene editor. That "go to setting" prompt appears in several places: the scene executor, the intelligent scene fragment and the scene option fragment. Today it uses the titled dialog helper. It should use the same plain alert dialog as the other confirmation prompts in the app, so users see one look and behaviour for it everywhere.

Right now SceneExecutor checks whether a scene is complete. For "auto" scenes, it is incomplete when the id is 0 or the condition or action list is empty. For other scenes, it is incomplete when the id is 0 or the action list is empty. In either case it calls DialogUtils.showTitledDialog with R.string.go_to_setting and a listener that bundles the SceneInfo and edit mode for the editor. I want that prompt shown through DialogUtils.showAlertDialog instead. The call takes the same arguments, so the message resource and the listener body stay the same. Only the dialog helper changes.

The same prompt is built in IntelligentSceneFragment.showGoToSettingDialog and InteligentSceneOptionFragment.goToSceneEdit. They need the same swap, or the prompt would look different depending on where the user enters. I should confirm that showAlertDialog has an overload that accepts a message resource id plus an AlertButtonListener. I also need to check how it handles the button id passed to the listener, so that the positive button still opens the editor. A check should confirm that tapping an incomplete auto scene and an incomplete manual scene each shows the alert, and that confirming opens the editor with SCENE_INFO and SCENE_EDIT_MODE set.